Several screens repeat their own cast of `application` to `TimerApplication`. In the day-details screen this leaves a second local, `app2`, sitting beside the app reference the class already uses. I want one consistent way to reach the application object, with the daily and yearly totals computed exactly as before.

When the selected date's details load, the code does a fresh `application as? TimerApplication` into `app2` and takes `helper` from it. The date counts as today when it matches the current local date, not by time of day. For today, the All Projects total comes from `app2.totalYearlyTime`. For any other day it is summed from projectExportEvents through `helper.readableDatabase`. The extra local exists only because each screen casts for itself. The class already refers to the application as `app`, so `app2` just duplicates it. The other activities are being moved to the same shared reference.

I will route the `helper` lookup and the today branch through `app` and drop `app2`. I am keeping the `app != null` and `helper != null` guards so the branch order and the fallback stay as they are. Depending on how `app` is typed, the null check may turn out redundant, and I still need to confirm that the smart cast on `app.totalYearlyTime` compiles. A test should pin two cases: today returns `totalYearlyTime`, and a past day returns the table sum.